Saving a frame from a Zoe or copying and moving items can fail on KitKat-era devices, where apps may write to shared storage only in restricted places. These saves need one agreed folder under shared Pictures storage that is writable there, so that such saves work.

Today FileOperationHelper holds only path helpers such as trimSlash, which normalises a path by dropping a trailing '/', and lower-casing utilities. It defines no place for saved frames to go. The new FileOperationManager, which copies, moves or saves a Zoe frame off the UI thread, probably needs a fallback destination when the user's chosen folder cannot be written under the KitKat write restriction. I want that destination defined once, next to the other path logic, rather than rebuilt inside the manager or its callers.

I define two constants. One is a folder relative to shared storage: Environment.DIRECTORY_PICTURES plus "/Gallery". The other is the full absolute path: the external storage directory, then that folder, ending with '/'. I add the trailing slash on purpose so callers can append a file name directly. Anything that compares it with trimmed paths has to run it through trimSlash first. Building the path with Environment.getExternalStorageDirectory() in a static initialiser fixes it when the class loads, which is acceptable for the primary volume. Whether the folder exists still needs a check in the manager before it writes there. A test should pin down that the absolute path ends with "Pictures/Gallery/".